The translation async import heartbeat manager has some small readability problems. Its field holding the registered import futures is named `asyncImportTask`, singular. That name is the same as the `register` method's parameter, so `register` has to lean on `this.` to tell the two apart, and a reader can mistake the map for a single task. The stale-or-failed check also has a redundant pair of parentheses. This is part of a wider cleanup of the translation import code. It should change no behaviour: registering, heartbeat checking, cancelling and task counting must all work exactly as before.

Today the manager keeps a ConcurrentHashMap of import UUIDs to futures in a field called `asyncImportTask`. The `register(String importUuid, Future<Void> asyncImportTask)` method takes a parameter with exactly that name, so the field is shadowed inside it. The scheduled loop in `startHeartBeatManager` iterates the same field, and `getTaskCount` null-checks it before returning its size. Nothing is broken. The singular name just misdescribes a collection of tasks, and the shadowing invites confusion.

I'll rename the field to `asyncImportTasks` and update every use: the constructor's initialisation, the put in `register`, the iterator in the timer lambda, and `getTaskCount`. I could rename the parameter instead, but the parameter really is one task, so pluralising the field is the accurate fix. I'll also drop the extra outer parentheses around the `isStaleImport(...) || checkImportHeartBeatFailed(...)` condition. This is purely cosmetic, because `||` evaluates the same either way.

The field is private, so nothing outside the class should refer to it by name. The Spring config that wires the manager into `AsyncTranslationImportReaction` only passes the bean along and needs no change. The `getTaskCount` null guard stays as it is, even though the field is always initialised in the constructor; removing it isn't my goal here. Tests should pin down that `register` raises `getTaskCount` and that the heartbeat loop still cancels and removes stale or failed imports. Any existing test that reaches into the field by reflection, if there is one, probably needs a look, since the name changes.